In GameHistoryActivity, some local and parameter names are misleading or opaque. The list of game maps is called `gameMap` as if it were a single map, and the `onItemClick` parameters are `arg0`, `arg1`, `posn`, `arg3`. Rename them so the code is easier to read, with no change in behaviour.

Right now `processData` takes the list under the "games" key into a variable named `gameMap`. It loops over it, building a `Game` from each element cast to `Map`, and logs it verbosely. The name suggests one map, but it holds a list of them. That reads wrong next to the comment saying there is one map per game. I'll call it `gameMaps` in the declaration, the loop and the log call. The logged text prefix stays "  Games: ", so log output is the same.

In `onItemClick` the parameters carry placeholder names. I'll use the conventional `parent`, `view`, `position`, `id` and update the one use of `posn` in `games.get`. Parameter names don't affect the override signature, so nothing outside this method needs touching. This is purely a readability rename. The existing tests, or a quick check that tapping a history entry still opens that game, are enough, since nothing observable changes.